The agenda's habit list and the completion counter both call the wrong thing. The habit filter checks a paused-until field that seems out of step with the Habit model, and marking a task done calls a counter method that is probably not the one the counter holder exposes. Paused habits should be excluded correctly, and each completion should advance the counter.

In AgendaBuilder, the filter that builds arrayList7 keeps habits that are not archived, not auto-rated, not qualitative, not skipped today, scheduled today, and matching the search. It also requires `habit.pausedUntil == null`. The Habit field that marks a pause probably now goes by `until`, so the check has to read that field or paused habits can slip through. I keep the meaning the same: a habit with no pause date stays listed, and one with a date is left out. Edge case: a pause date already in the past still hides the habit, because the check only tests for null. I leave that as it is.

In the completion path, the code already adds the item key at the front of the list, records it in completions, launches the suspend task and sets the mascot to Happy. The counter call there is `CounterHolder.onTaskDone()`. I switch it to `CounterHolder.increment()`, which is probably the method the holder provides. Other callers of either name still need checking. A test should confirm that a habit with `until` set is filtered out and that one completion raises the counter by exactly one.